The dialog click listeners, and other helpers across the app, do their null checks through a class called F8.l_2 whose methods are single letters: f, c, e and a. Reading the code you cannot tell which check is running, and one listener elsewhere uses yet another helper, runtime.Checks. I want every one of these checks to go through the standard Kotlin runtime intrinsics, using their descriptive method names. Behaviour should stay exactly as it is. The point is that the dialog code becomes readable and consistent from file to file.

Today DialogClickListener's onClick switches on `which`. Case 0 casts the target to ColorPickerDialog and hands the active picker's colour to the callback with TRUE. Case 1 casts it to AppRatingDialog, prepares the activity and opens the market link, falling back to the URL in string resource 2131952914. Each step is guarded by calls like F8.l_2.f(x, "this$0"), F8.l_2.c(picker) and F8.l_2.e(string, "getString(...)"). Going by the message strings, f checks a parameter, e checks an expression value and c is a plain not-null check. The names themselves are unclear, so a reader has to work out the meaning from context.

I'll map each one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and, where other files use it, a becomes areEqual. Every message string stays as it is. I could write a local wrapper with nicer names, but that would just be a third helper alongside F8.l_2 and runtime.Checks. Intrinsics is the helper Kotlin's own runtime already provides, so it is the natural shared target. I need to add the Intrinsics import.

The same substitution applies to NegativeClickListener, DismissCancelListener, DrawableResourcesKt, UppercaseText and ClickNavigator. HexCodeLongClickListener moves from runtime.Checks in the same way. I still need to check whether anything else uses F8.l_2 for other purposes before I think about removing it. I should also confirm that the Kotlin stdlib is on the classpath and that its exception types match what F8.l_2 threw, in case any caller catches them.

A test should pin down the unchanged behaviour. A confirm click on the colour dialog passes TRUE with the picker's colour. A cancel passes FALSE with 0. A null target still throws before the callback runs. The rating fallback still opens the resource URL.